The field on GameCanvas that counts the player's restore tokens is named listMode, which misdescribes it. The restore test reads it under that name, so the test says nothing about what it checks. The field should carry a name that says what it holds, and the test should use it.

The restore test fetches the token count from game.listMode before choosing option 245 for Kael. It then checks that choosing his weapon-reach row lowers the count by one, that stats[15] goes to 100, and that the counters row changes colour. A further FIRE press must leave the count alone. Nothing about "list mode" fits that use. The field is a token count, and the old name probably belonged to something else or was simply a guess. The same renaming pass also turns bottomBar into titleMenu, cardInfo into pieceInfo, and learnLists into stockLists, so I'm following that pattern: rename the field to restoreTokens rather than adding a comment to the old name.

The rename has to land in GameCanvas and at every other reader or writer of listMode in the game code. I still need to check those with a search, because any place that really used it as a list mode would mean the field has two roles. The test's assertions stay the same: one token is spent on the first restore and none on the repeat press.